Each test in FinishOrderActivityTest starts FinishOrderActivity through Robolectric but never shuts it down. The activity stays in the resumed state after the test, while tearDown clears the current order and stops the test server. The activity should be taken through its normal shutdown at the end of each test, so tests do not leak state into one another.

The setup helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity itself. Because the controller is thrown away, nothing can move the activity past resumed, and its pause/stop/destroy callbacks never run. tearDown then sets the current order to null and stops the TaxiServer, so any listeners, polling or requests the activity started probably keep running against a cleared order and a stopped server. That can produce noise or flakiness in later tests.

I'll keep the ActivityController in a field and still take activity from it with get(), so existing tests don't change. In tearDown, before clearing the order and stopping the server, I'll drive pause, stop and destroy. That order lets the activity's own cleanup run while its dependencies still exist. Some tests may never start the activity, so I guard with a null check. No other change is needed. The existing tests should pass as before, with the lifecycle now completing cleanly.